SaveRecStateTask and the other helper runnables use old names for the page's preferences and current-URL fields, which no longer match the names used across the rest of the page code. The helpers should use the same names so the project builds and stays consistent, with unchanged behavior.

SaveRecStateTask reaches into owner.page to write three separate commits: the last play URL under HomeMainPage.lastUrlPlayKey, lastTitle under lastTitleKey, and the int 5 under "state". It uses owner.page.prefs and owner.page.currentUrl. The other runnables (SaveLastUrlTask, SavePrefsTask, SaveListTask, CacheSizeUpdater and more) are moving to mySharedPreferences and urlPlay. So the page probably exposes those names now, and this file would stop compiling if left alone. I will rename only the references. I will not merge the three commits into one editor, because the comment ties the value 5 to cmdPlay's argument and describes three commits. Folding them together would change write timing, and that is not this task's job.

lastTitle and the key constants keep their names here. Any remaining caller of the old names elsewhere still needs a look. A test should run the task against a page with a known URL and title, then check that the preferences hold that URL, that title, and state 5.